The phone number bottom sheet crashes when Android recreates it, for example after a rotation or a process restart. The system needs a no-argument way to rebuild the fragment. If the sheet is restored, it should close cleanly instead of crashing or showing up without its title and description.

PhoneNumberSheet has only a constructor that takes arguments. Judging by the this(null, null) call I plan to use, those two arguments are probably the title and description. When the FragmentManager restores the sheet after a configuration change or process death, it reflectively calls a no-argument constructor. That constructor does not exist, so restoration fails. Even if the sheet could be built, the arguments passed in at creation are gone by then, so the sheet would come back without them.

I'm adding a public no-arg constructor that delegates with nulls. Then, in onViewCreated, a non-null savedInstanceState means the sheet was recreated. In that case I call dismiss() and return before bindViews, so nothing reads the missing values. I could move the values into the fragment's arguments Bundle instead. That would mean changing every caller, and the sheet would still lose its callbacks, so closing it is the simpler choice. The other parts of the code that dereference those fields still need a look to confirm they can't run before the dismissal. A test should recreate the fragment through its scenario and check that it gets dismissed without an exception.